The helpers in MeetingTextUtils that bridge to RxJava, Kotlin's parameter checks and the YouTube player are written against short, unclear type and method names: e_2, f_2, m_2, c_2, i_2.f, and e and d on the player. Code that holds a real RxJava ObservableSource and Observer, or a real YouTubePlayer, cannot call subscribeCallable, cueOrLoadVideo or loadOrCueVideo without guessing what those names mean. The helpers should take and call the libraries' public types and methods directly. Their behaviour must stay exactly as it is today.

Today subscribeCallable takes a source, an observer and a mapper typed with names I can't read at a glance. I can still follow what it does. If the source is a Callable, it calls it on the current thread, and a null result completes the observer. A non-null result goes through the mapper. If the mapper throws, or returns null through the requireNonNull check, the observer gets onSubscribe with the shared empty disposable and then onError. If the mapped source is itself a Callable, its value is wrapped in a scalar disposable that is handed to onSubscribe and then run. Otherwise the mapped source is subscribed with the one-letter method a. The comments promise that onSubscribe always comes before onError, onComplete or any value. That contract is the thing I must not disturb.

The problem is only in how the types are named. By how they are used, e_2 behaves like RxJava's ObservableSource, f_2 like Observer, c_2 in the mapper position like io.reactivex.functions.Function, the INSTANCE disposable like EmptyDisposable, and m_2 like ObservableScalarXMap.ScalarDisposable. i_2.f plays the role of Kotlin's Intrinsics.checkNotNullParameter. On the player, e is the load path and d is the cue path, which map to YouTubePlayer.loadVideo and cueVideo. Callers working with the real libraries can't see any of this from the signatures.

I'll rewrite the signatures and bodies against the public types rather than adding adapter classes or thin wrappers that forward to the current names. Wrappers would leave two vocabularies in the file and hide nothing useful. Swapping the types in place keeps the control flow byte-for-byte the same. I'll fully qualify io.reactivex.functions.Function and EmptyDisposable, probably to avoid any clash with another Function on the import list and to keep the internal disposable visibly tied to its package. The YouTube player type is also fully qualified in the two video helpers, since that package is used only there.

A few details need care. The mapped variable stays a raw ObservableSource, and the cast of the mapper result stays unchecked, as it is now with e_2. Making them generic would force a wildcard capture, and that buys nothing here. The null path must still go through requireNonNull with the "The mapper returned a null ObservableSource" message, so the observer sees that error rather than an NPE escaping. For the video helpers, cueOrLoadVideo still treats only Lifecycle.State.RESUMED as allowing a load. Every other state cues. The parameter-name strings passed to the null checks, such as "$this$loadOrCueVideo", "lifecycle" and "videoId", stay the same. I'll also update the comment that names m_2 so it describes a ScalarDisposable.

Beyond this file, every caller of these three helpers probably passes the old types and still needs a look. The build must have RxJava 2, the Kotlin stdlib and the android-youtube-player library on the classpath, and that still needs checking. If other files still import the old f.a or h.r.c names for these same roles, they should be moved over together so the types line up.

A test should pin down the subscribeCallable contract with the real types. A Callable source returning null completes and returns true. A mapper returning null produces onSubscribe then onError, never a thrown exception. A mapper that throws is also reported through onError. A mapped Callable delivers its value and completes after onSubscribe. A non-Callable mapped source is subscribed normally. A non-Callable source returns false and leaves the observer untouched. For the player, a mocked YouTubePlayer should see loadVideo when the lifecycle is RESUMED and cueVideo in STARTED or CREATED, with the same id and time in each case.